The view-binding dialog base class and its subclasses no longer agree on how a subclass supplies its binding inflater, so the dialog fragments (and the screens built the same way) fail to build. The binding contract should be consistent and compile cleanly for both dialogs and regular fragments.

Right now BaseViewBindingDialogFragment declares an abstract property, viewBindingFactory, typed (LayoutInflater, ViewGroup?, Boolean) -> T. In onCreateView it invokes the factory with attachToRoot false so the root is not added to the container twice. Two subclasses, InfoDialogFragment and PurchaseDialogFragment, override it with a non-null ViewGroup parameter. A function taking ViewGroup is not a subtype of one taking ViewGroup?, so those overrides cannot satisfy the base type. The fragment subclasses also override the same member against BaseViewBindingFragment, which probably has to move to the same form.

I am turning the member into an abstract function, getViewBindingFactory(), on both bases, so every subclass overrides one accessor with the same shape. I am also fixing the dialog overrides to take ViewGroup?, because a dialog's onCreateView may receive a null container. onCreateView keeps passing false for attachToRoot. Each subclass becomes a single-expression override returning its Binding::inflate reference. The call sites in CustomGroupFragment and SelectionScreenFragment need their other API mismatches fixed at the same time (the Koin import path, the preference accessors, the monitor-list parameter name, the ChoiceDialogFragment arguments and the view-model getters), since the build fails without them. A test should check that each dialog inflates its binding with a null container and returns its root.